The sales summary export has two problems. First, when writing the Excel file fails, the workbook is never closed, so its resources leak. Second, the CSV detail rows break when a transaction number, date or item name contains a comma, quote or line break, because the columns shift and spreadsheet tools misread the file. Both exports should stay correct and not leak resources regardless of the data or write errors.

In the Excel path, the code writes the workbook through a FileOutputStream inside `use` and then calls `wb.close()` on the next line. The stream is always closed, but if `wb.write` throws, the exception skips `wb.close()`, and the comment even states this. I want to wrap the write in a try/finally so the workbook is closed either way. I considered calling `use` on the workbook itself, but a plain try/finally keeps the write step separate and reads clearly. If close also throws after a failed write, the close exception will mask the write error. That is probably acceptable, but I should keep it in mind.

In the CSV path, detail rows are joined with raw commas. `noTrx`, `tanggal` and `namaBarang` are pasted in as is, so an item name like "Gula, 1kg" adds a column. I'll add a small private helper that quotes a value only when it contains a comma, a double quote, CR or LF, and doubles any embedded quotes, as RFC 4180 requires. Values without these characters stay unchanged, so existing output keeps the same form. Numbers go through `formatNumber`, so I should check that it never produces a comma, which could happen with some locale-specific grouping. Other sections that write free text to the CSV still need a look. Tests should cover a name with a comma, one with quotes, and one with a newline. A separate test should force the Excel write to fail and check that the workbook still gets closed.